The minibar view sets button tint with explicit setMagicColor(...) calls. The magic-colour API is moving toward Kotlin property style, as the wallpaper view model already shows. The minibar should use the same idiom so the codebase stays consistent and compiles against the updated APIs.

Today, in the non-reset branch, the minibar view pushes the current magic colour into ten child views through Java-style setter calls. Those views are the like, unlike, play-MV, resolution, music-only, relative-MV, radio-subscribe wrapper, play-mode, cycle-mode and playlist controls. Elsewhere the codebase is converting getter methods into Kotlin properties. WallpaperViewModel, for example, now overrides a magicColor property instead of getMagicColor(). The button classes are probably moving the same way, so I want each call to become plain property assignment, magicColor = magicColor.

The behaviour must stay identical. Each assignment keeps its safe-call, so a null button is still skipped. The reset branch with resetColors() and its early return are untouched. Inside the button classes I still need to check that magicColor is a real mutable property whose setter does what setMagicColor did. That includes radioSubscribeWrapper, which may not be the same kind of view as the others. A test should check that after a colour update every non-null button reports the new colour, and that a null button does not throw.